When uploading a file to the server fails, the error dialog comes from an unclearly named helper, `k0.F0`. The simple-dialog helpers are being brought together under one dialog utility. This upload task should use that shared simple-dialog call, and the failure message and when it appears should not change.

In onPostExecute, FileUploadTask shows the "sending file to server failed" dialog when the response is null or its code is not 200. It does this by calling `k0.F0(activity, null, message)`, and `k0` is imported from `m.c.z`. No one can tell what that name does. Other classes are moving their dialog and HTML helpers to `app.dialog.PackageViewUtilsKt`, for example `showSimpleDialog` and `htmlToSpanned`. So this file should point at that same utility instead of keeping its own odd import. I'll swap the import and call `PackageViewUtilsKt.showSimpleDialog(activity, null, activity.getString(...))` with the same arguments.

The condition stays exactly the same. A 200 response still skips the dialog, and the deleteAfterUpload cleanup still runs after it. Other places that still use `k0`, such as `k0.L0` and `k0.G0`, which the comments in ServerCommunicationActivity still mention, probably need a look too. A test should check that the dialog appears for a null response and for a non-200 response, and does not appear for a 200.